Every test class that taps a side-menu row carries its own copy of the lookup. The copies differ: some match by rendered label, some by item title, some click more than once, and some silently do nothing when the row is missing. Tests should open menu rows one consistent way and fail clearly when the row does not exist.

In this test, menu walks every row of base_menu_list. It builds each row view with getAdapter().getView and checks it with Ui.labelled against the label string. It calls performItemClick on every match and never returns early. If no row matches, it falls through quietly, so a renamed menu entry shows up later as a confusing failure elsewhere. Trips, PaymentsTest, Home, SettingsTest, Tracking and CommunityTest each keep their own variant. Some pass null or the list itself as the clicked view, and some never throw.

I'll put one helper on AppHost, which every test already uses, and reduce this method to a call into it. The helper matches the adapter's Item title through getItemAtPosition, clicks the real row view once, returns, and throws AssertionError naming the missing row. That is the stricter form Home and SettingsTest already use. The rendered-label match in this test is dropped, so I should check that the menu labels used here equal the Item titles. The helper takes an Activity, so host.current() fits. The View and ListView imports then become unused here. A test should confirm that an unknown label fails loudly.